The S2S bidding manager carries two workarounds for capturing variables in anonymous listeners: the bid request stores its parsed response in a one-element array, and the notice sender copies its reason into an extra final local. Neither is needed. The response is only used inside the callback, and the reason can be referenced directly. These workarounds make the bidding code harder to read and suggest state is shared when it is not. Please simplify both spots so they read plainly, with exactly the same bidding outcomes, callbacks, impression data and log messages as today.

In the bid request path, a `PrineRelS2SBiddingRequestResponse[]` of length one is declared before the `PrineRelGenericRequest` is built. Its comment says this lets the listener store the response, because a captured local must be effectively final. Inside `onResponse`, slot zero is filled and then read repeatedly: for `result`, `adm`, `auctionReports` and `platform`, and as the argument to `listener.onSuccess`. Nothing in the surrounding lines reads the array after the request is created. So the holder only makes a value that never leaves the callback look like shared state. I still need to check that the rest of that method never touches `biddingResponse` outside the listener. If it does, removing the array will fail to compile.

The fix I want is a plain local declared inside `onResponse`. The one-element-array idiom exists to write from a callback into an enclosing scope. Here nothing is written outward, so the idiom does not apply. Moving the variable into the callback also means each response gets its own object, with no leftover slot. The success test stays the same: `result` non-null and equal to "1", plus `adm` non-null and non-empty. Also unchanged are the `keepAuctionReports` call, the impression codes 14 and 5, and the assignment to `bannerResponseItem.S2SNetwork`. The old comment about the array goes away with it. The comment about success needing Result "1" and a non-empty ADM stays.

In the notice sender, `final int noticeReason = reason` exists only so both listener methods can log it. Java lets an anonymous class capture an effectively final local or parameter directly. So `reason` can be used as long as nothing reassigns it in that method. I need to confirm that before relying on it; it is probably a parameter that is never reassigned. If something does reassign it, the copy has to stay. Both log lines, in `onResponse` and in the `PrineRelServerException` branch for response code 200, should keep their current text with `reason` in place of `noticeReason`.

No other file should need changes, since the public behaviour and signatures stay the same. A test should check three things. First, a response with result "1" and a non-empty adm calls `onSuccess` with the parsed object and sets `S2SNetwork` from `platform`. Second, a response with a missing or empty adm, or a result other than "1", goes to the failure path. Third, auction reports are kept in both cases.